In the calendar week header of the multi-style widget layout, the named fields do not hold the views their names promise. titleTv ends up bound to the first weekday text (week_tv_1), each weekTvN field points at the next day's text, and weekTv7Node is actually the month text. Any code that sets the month title or a given weekday through these fields writes into the wrong cell. Each field should refer to exactly the view its name describes, with titleTv as the month title, so the header renders correctly.

The layout builds the week header as a chain of binder calls. Each call registers the previous node under one id and creates the view for the next id. putLinearNewText, keyed on week_layout, creates the view for week_tv_1. Each following putTextNewText creates the view for the next id, the one at week_tv_7 creates month_tv, and putTextNewFrame at month_tv creates wrap_calendar. The problem is which field receives each result. titleTv gets the week_tv_1 view, weekTv1Text gets week_tv_2, and so on, so weekTv7Node gets month_tv. Every field is one step behind its name, and the month title field points at the first day cell.

I want to keep the chain itself exactly as it is. The same ids are keyed in the same order, and each call still receives the object the previous call created, so the registered view set does not change. Only the field each result lands in moves. The result of putLinearNewText goes to weekTv1Text. Each putTextNewText result goes to the next weekTv field. The month_tv result goes to titleTv, and titleTv is then passed straight into putTextNewFrame. The casts have to follow the fields. weekTv2Node through weekTv7Node are cast to RVTextView when passed on, and weekTv1Text and titleTv are passed without a cast. I still need to confirm that the declared types of weekTv1Text and titleTv accept the binder results they now receive. Renaming the ids, or reordering the calls to match the fields, would change the view tree and risk ClassCastException in the chain, so I am not doing either.

The risk is in the readers of these fields. If any code elsewhere compensated for the off-by-one, for example by writing the month into weekTv7Node or day one into titleTv, it will now be wrong and needs a look. Other layouts have the same pattern. EventOrAirConditionLayout and BlockLayout are being corrected the same way, so all three should stay consistent. I am adding a comment stating that each week text field holds its own day and titleTv is the month title.

A test should build this layout's view set and check the view id behind titleTv, weekTv1Text and weekTv7Node: month_tv, week_tv_1 and week_tv_7. It should also apply the views and check that text set through titleTv appears in month_tv and not in week_tv_1.